The item-click handler for the third-party calendar list uses meaningless parameter names (arg0–arg3) and a misspelled local (calendaInfo), so it is hard to see which argument is the tapped position. The handler should read clearly, using the conventional names for a list click, and its behaviour should not change at all.

Right now onItemClick takes arg0, arg1, arg2 and arg3. It passes all four to VdsAgent.onItemClick. It reads activity.configs once, returns if the list is null or arg2 falls outside 0..size-1, and otherwise puts the entry's service, name and type into an intent for ThirdCalendarAccountActivity. The logic is fine. The trouble is that you have to know the callback signature to see that arg2 is the position that the bounds check guards. I'll rename the parameters to parent, view, position and id, and fix calendaInfo to calendarInfo.

This is a pure rename, so the VdsAgent call must keep the same argument order. The null and bounds guard must keep its exact comparisons, and the three extras keep their keys. I'm doing the same sweep across the other listeners and the adapter so the naming is consistent everywhere. No new tests are needed. The existing behaviour should still hold: taps out of range or on a null list do nothing, and in-range taps launch the account screen with the right extras.